On the tax calculator screen, typing text that is not a valid number into the pre-tax salary field, or into the year-end bonus or monthly salary field, crashes the app when the user taps calculate. A lone "." or "1.2.3" is enough. The screen already has a "输入的数字不合法！" message for this, but the user never sees it. Malformed input should show that toast and leave the user on the form so they can correct it, on both tabs. Empty and zero-or-negative inputs should keep giving the messages they give today.

In the salary tab, the handler checks that et_salary is not empty. It then calls toString().toDouble() on the text right away and rejects values where d <= 0. Only after that does it run CheckNum.isNumber on the same text. If the text cannot be parsed, toDouble() throws NumberFormatException before the validity check is reached, so the check is dead code for exactly the input it exists to catch. The bonus tab has the same ordering, made worse: one combined isNumber check covers both et_awards and et_month_salary, and it sits after both fields have already been parsed.

The fix is to run the validity check before each parse. I could wrap the parses in try/catch, or switch to toDoubleOrNull and treat null as invalid. But CheckNum.isNumber is what the code already relies on, and its toast is already written. Moving it ahead of toDouble() keeps one notion of "valid number" in this handler. On the bonus tab I split the combined check in two: et_awards gets its check right after its empty check, and et_month_salary gets its own before its parse. That way neither parse runs on unchecked text. A side effect is a change in message order: an invalid bonus is now reported before an empty monthly salary is noticed. That seems fine to me.

One caveat still needs a look. This only prevents the crash if CheckNum.isNumber accepts nothing that toDouble() rejects. If it lets through something like "1.", a leading sign, or exponent forms differently from Kotlin's parser, a crash is still possible, so I should read its implementation. Negative values behave as before, since the d <= 0 and d2 <= 0 checks stay after the parse with their existing messages. The rate fields are sent as raw text and are outside this change.

A test should enter "abc", ".", and "1.2.3" in et_salary, et_awards, and et_month_salary, one field at a time. It should assert that there is no crash, that the "输入的数字不合法！" toast appears, and that no navigation to the result screen happens. It should also check that "0" still produces the zero-value messages and that a valid positive number still proceeds.